The list setup callbacks, including the SongEntity chart/history list setup, type their receiver as an opaque adapter class. They also work through unreadable members: two maps named q and p and a method l. Anyone reading or changing how rows are registered and bound has to guess what each one means. The callbacks should read in terms of the BRV BindingAdapter and its named pools and callbacks, with unchanged behaviour.

Right now the setup lambda casts its receiver to g7.c_2. It runs the interface check on SongEntity and puts a HistorySongHolderFactory into q when the check passes, or a ChartSongLayoutLambda into p when it does not. Either way it then calls l with HistoryItemBinder.instance. Reading the other setup callbacks alongside, q is the interface pool and p is the type pool, and l registers the bind callback. The other callbacks also use m for clicks and an l field for the create block. I'm switching the cast to com.drake.brv.BindingAdapter and using interfacePool, typePool and onBind. I'm not wrapping the old type, because the meaning of these members is already clear and a thin alias would keep the confusion alive.

This is purely a rename. The branch condition, the factories, the binder and the order of calls stay the same, so SongEntity still ends up in exactly one pool. The same edit has to go into every sibling setup, including onClick and the onCreate field in AlbumListSetup, or the code ends up half-migrated. Other helpers that take the adapter, such as SongViewBinders, probably need their parameter types checked. A test should check that SongEntity resolves to the expected layout and that the binder runs once for each bound row.